The admob ad code reaches its resource IDs through classes that are not the app's generated R class. CustomRatingBar takes the star colour from NativeAdLoadCallback.star_fill, and the ad views pull layouts and ids from Layouts and Ids. These should come from the app's own resources, so the ads show the right star colour, layouts and views.

CustomRatingBar tints its progress drawable in changeColor. On one path it applies a colour filter with SRC_IN, after first returning early if the drawable is null. On the other path it uses DrawableCompat.setTint and then sets the drawable again. Both paths get the colour from AppUtils.getColor with NativeAdLoadCallback.star_fill. It is unclear why a callback type would hold a colour resource, and it does not clearly match the app's real resource table. The fix is to read the colour from com.tikevideo.videosmaker.videoeditor.R.color.star_fill and to drop the NativeAdLoadCallback import, which nothing else in this class appears to use.

I keep the tinting logic, the null guard and the NullPointerException logging exactly as they are. Only where the ID comes from changes. The other ad files, ComponentInitializer and NativeAdManager, need the same switch from Layouts and Ids to R.layout and R.id. A good test inflates the ad layout, runs changeColor, and checks that the drawable is tinted with the star_fill colour.